The form field composables read the current question position from `model.currentQuestion`. The view model now exposes that position under a different name, so the field screens no longer line up with it. The audio field should keep tracking the active question index. It should also keep resetting its per-question state and naming recordings by answer id and index.

FormAudioField collects the view model's current-question index into `index`. Every `remember` here is keyed on that value, so moving to another question gives fresh dialog, progress, playback and answer state. The recording filename is built from `form.answerId` and the same index, so answerId 42 on question 3 gives "42-3". The view model's state flow is being renamed to `currentQuestionIndex`, and `FormScreen` now assigns `_currentQuestionIndex`. That leaves this file's two reads of `currentQuestion` pointing at a name that will no longer exist.

The fix is just to read `currentQuestionIndex` in both places: the `collectAsState` call and the `.value` used for the filename. Nothing about the keying or the naming scheme changes. The number, sort, select and boolean fields need the same rename. A test should check two things. The filename should still be "answerId-index". Audio state should reset when the index moves to another question.